In the sensor update path of SensorController, the equipment check refers to the sensor type label through the fully qualified package path. This is inconsistent with how the label is reached elsewhere, and it breaks if the utils package is relocated or aliased. The reference should be shortened, with the duplicate-reference behaviour left unchanged.

When a sensor is updated, the code first looks it up with materielSensorDao.getSensor. It then goes ahead at once if the sensor is attached to an equipment, according to authorizationMaterielDao.isEquipment given the sensor type label and id. Otherwise it goes ahead only if the reference is empty or checkReference returns false. The type label is currently written as fr.aquasys.utils.MaterielUtils.sensorTypeLabel, spelled out from the root package. I want to reach it as utils.MaterielUtils.sensorTypeLabel, a relative path. That only resolves if a utils package or alias is visible from this file, probably through an import or through the enclosing package, and I still need to check that and adjust imports if needed.

The condition itself does not change: same arguments to isEquipment, same reference check with 3 and Some(sensor._1). No other call sites need to move unless they use the long path too, which is worth a search. A compile is the main check. An existing update test, covering a sensor attached to an equipment and one with a duplicate reference, should still pass as before.